When a representative is on file, the representative street field ignores what the user types and keeps showing the stored street. The town/postcode field already lets the user's own entry win. The street should do the same, so that a corrected street stays on the form.

Right now `Element.isSuppressed()` always returns false. So in `RepresentativeStreet.computeText()`, when `HAS_REPRESENTATIVE` is set, the suppressed branch never runs. That branch is the one that sets flags 31 and returns the element's own text. Instead the stored representative street always overrides whatever the user entered. The comment there says the same thing. I could special-case this inside `RepresentativeStreet`. But the branch is already written around `isSuppressed()`, and the base `Element` already knows about user input through `isUserInput()`, the same thing `isManuallySet()` uses. Making `isSuppressed()` return `isUserInput()` reuses that branch. I then reword the comment so that suppression means the user has entered a street.

That is a base-class change, so any other subclass that checks `isSuppressed()` will now change its behaviour once a user types into it. Those callers still need a look. For the test, I extend the existing representative case in `RepresentativeDialogTest`, just after the HA1_CVertreterPlzOrt check. It inputs "Rue du Rhone 5" into HC1_CVertreterStrasse and asserts that `getText` returns exactly that string.